Several popups misbehave. On a fresh install the video feedback popup has no tags to choose from, so it cannot be submitted from the landscape "more" menu. In the quality selector, the text of unselected rows is the same colour as the panel behind it, so it cannot be read. The cancel button in the edit-profile photo popup does nothing. The short-video episode list shows the wrong text per row and fails when opened before the title has loaded. All of these should work, and tests should keep them working.

Today `AdRewardUtil.getFeedbackTags()` reads "feedback_tags" from the saved config and falls back to an empty string. On a new install nothing is saved yet, so `VideoFeedbackPop` gets no tags. It needs a tag before it will submit, so the user is stuck. The existing feedback test hides this by calling `config("feedback_tags", "卡顿,无声音")` first. My fix is to fall back to a string resource, `R.string.feedback_tags`, read through `BaseApplication.getInstance()`. I prefer this to seeding the config at startup, because a value saved from the server still wins and nothing has to run first. Once that works, the test no longer needs to seed the config. Its expected submission should be built from the resource, taking the second comma-separated entry plus "|片名 第2集", so the test does not hard-code tag text that lives in resources.

The landscape-more test should cover the real path a user takes. After tapping `ll_feedback` the more popup closes, and the feedback popup it opens is held in a private `feedbackPop` field on `VideoDetailLandMorePop`. I reach that field by reflection, tap the first tag row, and submit. Then I `waitFor` the "feedback" records to contain `"tags":"<first resource tag>"`. This proves the default tags reach the server and are not just drawn on screen. The test name should say it now sends feedback too, and the method needs `throws Exception` because of the reflection.

In `EditMinePop`, the top area already dismisses the popup, but `cancelText` has no click listener. I give it one that only dismisses and does not call the item listener, the same as the top area. In the test I show `mine` again after the camera and photo taps, tap `tv_cancel`, and assert the popup is not showing. I leave `types` alone, since cancel should not report a choice.

For the quality selector, the test should pin down contrast, not a particular colour. It reads the `ColorDrawable` background of `rv_list`'s parent and checks it differs from `tv_name`'s current text colour on row 1, the unselected row when the selected index is 0. The fix itself is probably a colour in the layout or resources, and that still needs a look. The cast to `ColorDrawable` assumes the parent's background is a plain colour, and I should confirm that holds after the fix.

In `ShortVideoListAdapter`, when `Oooo000.OooO00o(title_desc)` is true, the row puts `title_desc` after "第N集    |    ". From what the updated test expects, that branch covers episodes with no title_desc, so the row should show `getTitle()` there. I fix the nearby comment to match. `CollectionListPopup` calls `entity.getVod_name()` straight away. When the back event fires before the detail has loaded, the entity is null and the popup throws. I set an empty title when the entity is null instead of delaying the popup, so the list still opens right away. The adapter also gets `entity`, so I should check that a null there is handled too.

The small-video tests pin the row text "第1集    |    初见" and the empty title for id 999. In this file I still need to add the `records`, `waitFor` and `ColorDrawable` imports.